The caution list handler still calls the Kotlin runtime helpers through unclear short aliases: n_2.e for the null check on the incoming list, and u.e0.a.j for the template prefix match. Readers cannot tell what these do. I want it to use the standard, readable Kotlin helpers, like the rest of the codebase, with behaviour unchanged.

Today invoke casts its argument to an ArrayList of CmsTemplate and passes it through n_2.e with the name "list", which acts as a parameter null check. It then clears the fragment's cautions. For each template whose name matches "vr_mrc_game_new" through u.e0.a.j(..., false, 2), it parses a Caution and adds it when the result is non-null. Those names say nothing. The other callers I'm moving show the mapping: n_2.e becomes Intrinsics.checkNotNullParameter, and u.e0 maps to kotlin.text.StringsKt. j with the trailing 2 looks like the defaults bridge for startsWith with ignoreCase false. So I call StringsKt.startsWith(template, "vr_mrc_game_new", false) directly instead of routing through a defaults mask.

Only the n_2 import goes. o_2, l_2 and r_2 stay, because the class still extends o_2 and implements l_2. Matching must stay case-sensitive and prefix-only.

A test should pin three things. A template with the exact prefix yields a caution. A differently cased prefix does not. An empty list leaves cautions empty after the clear.